In several data binding classes, including FragmentSignUpBinding, the first parameter of the constructor and of the four-argument inflate method is named obj. That name says nothing about the object, and it sits right next to comments warning that argument order matters and that casts can fail. Someone reading or subclassing these bindings cannot tell what to pass there. I want the parameter to have a name that says it is the data binding component, in the same way across these binding classes. Behaviour and signatures should stay exactly the same, so existing callers keep working untouched.

FragmentSignUpBinding takes a generic Object as its first constructor argument and hands it straight to the ViewDataBinding super constructor, together with the view and localFieldCount. Its four-argument static inflate takes an Object with the same name and forwards it as the last argument of ViewDataBinding.inflateInternal, together with R.layout.fragment_sign_up_new. In both places the parameter is called obj. The class comments already warn that many views share types, such as the two toggle images and the three input fields, and that passing them out of order still compiles. That makes a meaningless name on the one untyped parameter even more unhelpful. In the sibling AdapterAvailableBinding, the short inflate overload fills this slot with DataBindingUtil.getDefaultComponent(), so the value is the binding component, and the name should say so.

My plan is to rename obj to bindingComponent wherever it is declared and used: in the constructor signature, the super call, the inflate signature and the inflateInternal call. A rename is all that is needed. Narrowing the type to DataBindingComponent would be more precise, but it would change public signatures and could break subclasses or callers that pass a plain Object, and that is not the goal. The types, the parameter order, the field assignments and the cast to FragmentSignUpBinding all stay as they are.

For consistency I am doing the same rename in AdapterAvailableBinding, both its constructor and its inflate, and in the ChooseAddressBinding2 constructor. Other binding classes probably use the same obj naming, and I should look at them too. Java does not encode parameter names in call sites, so no caller needs to change. There is no new behaviour for a test to pin down. Compiling, and confirming that inflating the sign-up fragment still produces a FragmentSignUpBinding, is enough to show nothing moved.